The data-binding implementation classes compare and notify variable IDs using bare integers such as 2, 16, 19 and 46. These numbers only hold as long as the generated ID table stays the same. Adding or renaming a binding variable anywhere shifts them, and setVariable then silently ignores values. The binding classes should refer to variables by name, so IDs stay correct as the variable set changes.

Right now, setVariable in the diagnosis-result binding matches on 2 for the app, 16 for the diagnosis result and 19 for the listener. The result and listener setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR constants the compiler assigns. If the BR ordering changes, the literals point at other variables and setVariable returns false where it should accept. The root cause is hardcoded IDs, not any single class. I will switch to BR.app, BR.item and BR.listener from com.syvotor.welneno.BR and add that import. A local constant table would just copy the same fragility.

The same literals appear across the other item bindings: 16 is used for the item slot everywhere, and the user-info activity uses 46 for its view model. Those all need BR.item or BR.vm, plus the import where it is missing. Comments that still cite the raw numbers probably become stale. A test should pin down that setVariable accepts each named BR id and returns false for unrelated ids. It should also check that notifyPropertyChanged fires with the same BR constant that setVariable matches.